When a team chat message is revoked, the success handler removes whatever row sits at the position captured when the revoke began. If the list changes before the server answers, the wrong message disappears, or the app crashes on an out-of-range index. Only the revoked message's row should be removed.

Right now `SimpleRevokeCallback` keeps the `position` it was built with. Only inside `onSuccess` does it read `data[position].imMessage`, and then it calls `removeAt(position)` on the `TeamMsgChatAdapter`. The revoke is asynchronous, so messages can arrive or be removed in the meantime. When that happens, `position` refers to a different row or lies past the end of the list. The old comment only worries about reading before `removeAt`, but the index can already be stale by then. My plan is to capture `imMessage` when the callback is constructed. On success I find its current row by matching `uuid` with `indexOfFirst`, and I remove the row and call `notifyDataSetChanged` only if a match is found. I could re-validate `position` against bounds instead, but that still removes the wrong row after an insert. Matching on uuid is what ties the removal to the right message.

The local notice further down still uses `imMessage.sessionId`, so it now builds on the captured message. If the row is already gone, the removal is skipped but the notice is still created. A test should start a revoke, insert a message above the target before success fires, and assert that only the revoked uuid's row is removed. A second test should clear the list first and check that no exception is thrown.